The home feed's card types have names like AlbumInfo2 and Playlist2 that do not say what they are. The sealed base for shelf cards and its playlist card should have descriptive names everywhere they are used, so the serializer and callers read clearly.

HomeCard$Companion.serializer() builds a new sealed serializer on every call. It keys it on AlbumInfo2 as the base class and lists HomeCardAlbum, Playlist2, HomeCardSong and HomeCardVoice as subtypes. AlbumInfo2 is misleading because it is the common base of all four home shelf cards, not album info. Playlist2 sits next to HomeCardAlbum and the others without the HomeCard prefix. I'm renaming the base to HomeShelfCard and the playlist card to HomePlaylistCard. In this file that means the imports, the javadoc, the ClassKey passed for the base class, and the second subtype entry. The order of the four subtypes stays the same, so the sealed mapping is unchanged.

This is a pure rename, so every reference has to move together. That includes HomeCardAlbum's implements clause, the casts in ActionTask and ProviderFactory2, and the Playlist generated serializer's serialize and deserialize signatures and constructor call. Other files probably need a look too. A test should round-trip each card subtype through serializer() and check that the decoded class matches the original.